The test harness always launches the emulator with its default screen. Some game behaviour depends on screen size, such as how many columns the pet board shows and how the caret moves into empty cells. Tests need a way to choose the screen, such as a resizable 256×320 device, so that these layouts can be covered.

Right now GameHarness hands Headless.main a fixed argument array: system class loader, file RMS, the generated jad and "GameMidlet". No test can influence the device. The board test wants a 256-wide screen, which probably gives five columns and a last row with two pets and three empty cells, so it can check that pressing down from pet 8 moves the caret to the last pet.

I will add a protected static array of extra emulator arguments, empty by default, and put it ahead of the fixed arguments. I expect the emulator's device options to need to come before the MIDlet name. Making it static and settable by the subclass keeps this simple. The catch is that a static value stays set between tests in the same JVM, so other tests may need to reset it. That still needs a look. The board test should assert that MenuPage.gridColumns is 5 before relying on that layout.